The SDK's inventory filter predicates, such as ProtocolFilterPredicate, implement the separate predicate.ItemPredicate interface with an apply method. They should be ordinary standard-library predicates instead, so they work directly with Java's filtering and stream APIs and the extra interface dependency can go.

Today ProtocolFilterPredicate implements ItemPredicate and overrides apply(Object). It switches on kind and casts its argument to the type that kind expects, configurations for kind 0, protocol maps for 1 to 3, InventoryProtocol for 4 and Protocol otherwise. The only tie to ItemPredicate is the interface itself and the method name, so I can switch to java.util.function.Predicate and rename apply to test without touching the dispatch. I keep the raw type rather than adding a type parameter, because the accepted element type depends on kind and no single generic type fits. A mismatched argument still throws ClassCastException, as before.

Every sibling predicate needs the same change: the protocol-list, string, country, simple, string-inventory, DNS, server, VPN-properties and location predicates. Each call site that invokes apply, or passes these objects where an ItemPredicate is expected, probably needs a look too. A test should confirm that each kind still gives the same result through test as it did through apply.